When the server answers with a short or malformed reply, the request screen still shows its request form, even though no dates can be chosen, and the user gets no sign of what went wrong. For such a reply the form should stay hidden and the reply should appear in a message. The splash screen should still move on to the tutorial.

Today, when the request screen's reply handler in `Activity_Request` fails to parse the backend data, its catch only logs `ex.getMessage()` with `Log.d` and prints the stack trace. `ll_request_form` keeps whatever visibility it had, so the user may see a form with nothing to pick from and no explanation. The fix is in that catch block. It hides `ll_request_form` and echoes the exception message together with the raw result, so the reply shows up as a toast. I also write the log call as `"" + ex.getMessage()`, because the message can be null and `Log.d` probably rejects a null message. I prefer this to guarding every field read, since any failure in that handler means there is nothing usable to offer.

The test in ConnectionTest makes the server answer every exchange with `["x"]`. It first checks that the splash still reaches `Activity_Tutorial`, so one broken reply does not stall start-up. It then sets `Jalderex_Service_Provider_Lib.cellphone`, which needs the new import, opens `Activity_Request` with type "1", and asserts two things: the form is not visible, and the toast contains `["x"]`.